Several fragments and the shared click handler call Fragment members through short, unclear aliases: T() for isAdded(), p0() for requireActivity(), q0() for requireContext(), and similar. Each fragment also has to redeclare these wrappers. The code is hard to read and easy to get wrong. Callers should use the standard Fragment and BottomSheet methods directly, and the behaviour should stay exactly as it is.

In the click dispatcher, the file-share branch gets its context through chooseFileBS.q0() and closes the sheet with v0(). The player branch checks attachment with playerFragment.T() and logs "btn_try_click" through p0(). These names say nothing to a reader. In the fragments I can see, they are one-line wrappers: T() returns isAdded(), p0() returns requireActivity(), q0() returns requireContext(). So replacing them with requireContext(), dismiss(), isAdded() and requireActivity() should not change behaviour. v0() is probably the sheet's dismiss, but I should confirm that before I swap it. The null-selection check on selectedFile and the dismissal after the try/catch stay as they are.

I use the platform names directly instead of keeping the aliases and adding comments, because the aliases are redeclared in every fragment and can drift apart. Once the callers are switched, the wrapper declarations and their now-unused Context and FragmentActivity imports can go. One exception: PremFragment still needs T() for its price callbacks, and PremiumFragment still calls p0() for its purchase, billing and discount helpers. Those usages need a separate look before their wrappers are removed. Comments that mention T() or N() should name the real methods. A test should confirm that the share click still dismisses the sheet even when sharing throws, and that the player click does nothing when the fragment is detached.